The wire-reading code still uses an older set of names for the parse-failure exception, the tag helper and the byte-string type. Neighbouring classes such as the output writer and the byte-string iterator are moving to a new naming scheme, so this reader now disagrees with them. The reader should use the same names as its neighbours, with no change to what it reads or rejects: the same failures on the same input, with the same messages. There is also a leftover unused local in the string-list path that should go, because it only adds noise.

The reader walks tagged input and rejects malformed data through a handful of factory calls on `InvalidWireDataException`. It calls `invalidWireType()` when the low three bits of `tag` don't match the expected wire type. It calls `truncatedMessage()` when `checkLastTagWas` finds the byte position isn't where it should be. It calls `parseFailure()` when a group ends on the wrong tag or when `checkAlignedTag4`/`checkAlignedTag8` see non-zero low bits, and it constructs one directly for the recursion-depth limit. The group path builds its end tag with `WireTags.makeTag(tag >>> 3, 4)`, and `readBytes` returns a `ByteSequence`. Every throw sits inside a try that rethrows through `sneakyThrow`.

Around this class, the writer already builds tags with `TagFormat.makeTag` and takes `ByteStringLike`, and `ByteStringIterator` holds a `ByteStringLike`. There is a new `ProtoParseException` with the same three factories plus string and cause constructors. The reader is the odd one out. I'm switching its references to the new names rather than adding aliases or adapters. Two names for the same thing would leave call sites inconsistent and make it unclear which one to catch.

Behaviour has to stay identical. `TagFormat.makeTag` computes `(fieldNumber << 3) | wireType`, so the group end tag is unchanged. `ProtoParseException.invalidWireType()` still returns an `InvalidWireTypeException`, not a `ProtoParseException`. That is worth keeping in mind, because the wire-type paths throw a different type than the truncation and parse-failure paths. `readStringList` already throws `new InvalidWireTypeException()` directly, so it agrees with the factory. Its preceding `int code = InvalidWireDataException.code;` is never used, so I'm dropping it rather than porting a dead read. The recursion message keeps its exact text, including the `CodedInputStream.setRecursionLimit()` hint. The restore of `endGroupTag` in the finally block, which keeps nested groups working, is untouched.

The reader also depends on `readBytes` returning `ByteStringLike`. Whatever `input.readBytes()` returns must be assignable to that, so the input class probably needs the same rename, and I'll check it. Any caller that catches the old exception type by name or stores the result of `readBytes()` in a `ByteSequence` will also need a look. I'll search for remaining references to `InvalidWireDataException`, `WireTags` and `ByteSequence` across the package. I'll only remove them if nothing else still uses them.

A test should pin down several things. A mismatched wire type in `checkWireType`, `readBytesList` and `readStringList` surfaces as `InvalidWireTypeException`. A length-delimited packed field that overruns gives the truncated-message text. A group closed by the wrong tag, or an unaligned tag passed to the aligned checks, gives "Failed to parse the message." Exceeding `recursionLimit` produces the nesting message unchanged. Nested groups parse correctly, with the outer `endGroupTag` restored after an inner one. Those cases cover every throw site I'm touching except the two `default` branches in the packed reads that throw `invalidWireType()`.